The overview budget card no longer matches the helper APIs it depends on: the localization lookup, the engine's text wrapper and the navigator call it uses have all moved to different names. The card needs to build against them again while still showing its progress mark label, group choices and analytics event, and opening the right screen when tapped.

BudgetControl currently reads the progress-mark label through Localization.getString and upper-cases it. It fills the group picker by calling getText on the object returned by OverviewHelper.getBudgetGroupDesc. Its tap handler logs the "Обзор"/"Бюджеты" event and then calls the navigator's openBudgets. The other overview cards are being moved to the same helper surface in step: CashflowControl, ScheduledControl and HalfYearReportControl now use getString2 and toStdString. So I am not adding a local adapter or keeping the old names alive in this card. I switch it to getString2, to toStdString, and to the navigator's openRestore.

The logic stays as it is: the same string id, the same toUpperCase, the same matching of each entry in groupList against DefaultGroupOperStatSeq to set currentGroupIndex, and the same analytics call. The navigation target is the one real behaviour change. I still need to check in the navigator that openRestore brings the user to the budgets screen. A test should pin down the screen a tap opens, the upper-cased mark text, and the order of the group option labels.